The pager adapter inside MainActivity exposes its per-position lookup of tab fragments under a one-letter name, `c`. Anyone reading the back-press handling, the page-change listener or the tab styling loop has to open the adapter to learn what `c` returns. The same cryptic call also appears in the UI tests. The lookup should have a name that says it returns the tab fragment at a position, or null when there is none. Callers in the activity and in the tests should read clearly. Behaviour must stay exactly as it is.

Right now `PagerAdapter.c(position)` returns the `TabFragment` at that index, or null when the position is at or past `fragments.size`. The activity uses it in three places. `onBackPressed` asks the current page whether it consumes back and falls through when the result is null. `onPageSelected` updates the title, ad container and analytics from the fragment. The tab setup loop calls `styleTab` on each tab. `getItem` uses it too, wrapping the result in `as? TabFragment` before falling back to a plain `Fragment()`. The name tells a reader nothing, so I'm renaming it to `getFragment`. That fits the adapter's `getItem`/`getCount` style and makes each call site readable without a trip into the adapter.

I'm keeping the method rather than inlining `fragments[position]` at the call sites. The bounds check and the null result are exactly what lets `onBackPressed` and `getItem` handle a missing position gracefully. Duplicating that check three or four times would invite drift. While I'm in `getItem`, the `as? TabFragment` cast is redundant, because the method already returns `TabFragment?`. I'll drop it and let the elvis fall back to `Fragment()` directly. That is behaviourally identical. The position check only guards the upper end, `position < fragments.size`, and I'm not changing it. Since ViewPager supplies non-negative indices, that is probably fine as is.

`PagerAdapter` is a nested class referenced from outside the activity, so the rename has to reach every caller. `MainScreenTest` calls `c(page)` in its `list` helper and in `nearbyTabSearchesThenFails`, and both need updating or the tests won't compile. I should search the rest of the project for other `.c(` uses on this adapter before finishing. No new test is needed for a pure rename. The existing screen tests already use the lookup to reach each page's view and recycler, so having them compile and pass again is the check that nothing changed.